The union package's ObservableDefer is built on a private set of RxJava-like types (an AbstractObservable base, a relocated EmptyDisposable, a custom error helper). It should instead behave as a real RxJava 3 Observable, so callers can compose it with standard operators and fatal-error handling follows RxJava's rules.

ObservableDefer currently extends AbstractObservable and pulls EmptyDisposable from a relocated libs package. When the supplier throws, it calls ErrorHandler2.throwIfFatal and then signals the error via EmptyDisposable.error. The Supplier, ObservableSource and Observer it uses probably resolve to package-local types, so the result can't be passed where an io.reactivex.rxjava3 Observable is expected. The sibling classes (SingleFlatMapToObservable, ObservableFlatMapStream, SwitchIfEmptyFlowable, MergeSortedFlowable) are moving to the real RxJava 3 types too, so keeping this one on the shim would leave a mismatched island.

Rather than adapting or wrapping the local types, I'll extend io.reactivex.rxjava3.core.Observable directly and import RxJava's Supplier, ObservableSource, Observer and EmptyDisposable. ErrorHandler2.throwIfFatal becomes Exceptions.throwIfFatal. The flow stays the same: get the source, requireNonNull with the same message, and on a non-fatal throwable call EmptyDisposable.error and return. A test should check that a throwing supplier and a null-returning supplier each reach onError after onSubscribe, and that a fatal error such as VirtualMachineError is rethrown.